Two spots in MainActivity are written more verbosely than they need to be. The reflective lookup of onFirebaseTokenRefresh builds an explicit Class array, and the PMReady check compares a boolean against true. The wanted outcome is the idiomatic form for both, with no change in behaviour, so the code reads cleanly and lint warnings go away.

The token-refresh path looks up AMFacebookNotificationsService by name and finds onFirebaseTokenRefresh with getMethod. The parameter types are passed as `new Class[] { String.class }`. getMethod is variadic, so passing String.class directly gives the same single-element array. The method found and the static invoke with pushToken stay the same. Any exception is still swallowed by the empty catch. In the deep-link handling, `PMReady == true` is redundant for a boolean field, so the plain `PMReady` test means the same thing. The comment about storing the link until OnPMReadyEvent runs still holds.

I am keeping this to syntax only. I will not touch the raw Class type or the empty catch, since changing either could alter behaviour or need a wider review. Nothing else needs to change. Tests should confirm two things. The reflective call still reaches the service when that class is present. A link that arrives before PMReady is set is still delivered later.